Two things on the app's screens misbehave. Recognised speech text is handed to the web page in a way that breaks when the text contains a quote or a backslash, so the page's callback can fail. On the profile camera screen, pressing the hardware camera key should take the photo just as the on-screen shutter does, and retake should then work as normal. The screen tests should cover both behaviours.

Today WebViewer builds the speech callback by wrapping the recognised content in single quotes, as in $_exec_notice_stt('t1','明天见'). An apostrophe in the text ends the string early and the JavaScript fails, while a backslash is read as the start of an escape sequence and changes the string. The payment notice builds its error message the same way. Escaping only the single quote by hand would still miss backslashes and line breaks. JSONObject.quote returns a complete double-quoted, escaped literal, so I use it in both places. The page receives the same value, but the literal now uses double quotes. The speech assertion in this test therefore expects "明天见" with escaped double quotes, and the payment assertion in WebViewerTest changes the same way. The task id keeps its single quotes because the app generates it.

For the camera key, the profile camera activity needs to respond to KEYCODE_CAMERA in onKeyDown by running its capture path. I still need to check how it handles that key now. The test calls onKeyDown after the surface callbacks have run, so a preview surface exists first, and it asserts that rl_profilecamera_after becomes visible. It then clicks bt_profilecamera_retalk, which should bring the screen back to its before state. After that, the existing flow still clicks bt_profilecamera_perform and checks that the after panel is visible and the before panel is gone. That means retake has to reset the screen completely. Otherwise the later perform click would be tested against a screen that is already in the after state and prove nothing.